Topic rows in the list show stale content after scrolling. When a recycled row is bound to a topic with no title, it keeps the previous topic's title. When an image is not loaded for a topic, it can keep the old picture. Each row should show only its own topic's data.

Right now the bind code in TopicAdapter only writes to titleView when the topic's title is non-empty. Since RecyclerView reuses holders, a row that once showed "Sports" keeps that text when it is rebound to an untitled topic. The image path has the same flaw. With a non-empty image URL, Glide loads into imageView only when an inner condition passes. When it fails, nothing touches the view, so the previous request and bitmap stay. The outer else for an empty URL already handles its own case, so I leave it alone.

The fix is to reset state on every branch: call setText(null) for a missing title, and Glide.with(context).clear(imageView) when the inner check fails. I use clear rather than setImageDrawable(null) because it also cancels any in-flight load that would otherwise land in the reused view. A test should bind a titled, imaged topic, then rebind the same holder to an untitled one and check that the title is empty.